When a tableau pile is long enough that its cards are squeezed closer together, picking up a run from it misbehaves: the dragged cards do not keep the spacing they had on the pile. Squeezed cards also draw rank and suit larger than the strip that shows. A lifted run should hold its spacing and follow the finger, and each card's label should fit in its visible strip.

To lift a run, TableauAnchor builds the array by calling PopCard once per card, from the top down to index. PopCard probably does more than remove a card, perhaps re-laying out the pile or touching the card. Either way, the run handed to moveCard.Init may not keep the gaps it had when squeezed. I would rather take the slice in one step: copy mCard from index to mCardCount, clear those slots, set mCardCount to index, then call SetPosition(mX, mY) once so the cards left behind are laid out again. The lifted cards keep the coordinates they had, so their fan stays the same while they move.

For drawing, each face-up card now passes DrawCard the gap to the next card's top, or Card.HEIGHT for the top card, so the label shrinks to fit the strip that shows. A test should squeeze a pile, drag from a middle card, check that the run moves by the finger's offset with its spacing unchanged, and then check that a real drop onto a valid pile still works.